Several rule methods in the Container class use local variable names that say nothing about what the variables hold. Examples are next1, holdsOfProcess18Iterator and requestsOfProcess23Iterator, and resourcesOfSystemIterator in a class that is not called System. A reader has to trace each assignment to work out which object an iterator walks over. I want these locals in killRule, releaseStarRule, requestRule and requestStarRule renamed so each name says what it refers to, and the Javadoc and inline comments updated to match. Behaviour must not change. The goal is that these long nested rule bodies can be reviewed without keeping a mental lookup table of names.

The rule methods are deeply nested loops of try-scopes, each guarded by JavaSDM.ensure. Their locals carry names that are either numbered or misleading. In killRule the successor of the successor is called next1, and both the method Javadoc and an inline comment refer to it by that name. In releaseStarRule the iterator over heldBy.iteratorOfHolds() is called holdsOfProcess18Iterator, even though it walks the holds of heldBy, not of process. requestStarRule reuses that same name for an iterator over previous.iteratorOfHolds(). In requestRule, requestsOfProcess23Iterator iterates process.iteratorOfRequests(), and resourcesOfSystemIterator iterates this container's own iteratorOfResources(). The numeric suffixes have no meaning I can recover, and "System" does not match the class.

I'm naming each iterator after the collection it walks and the object that owns it, following the pattern the well-named locals already use, such as processesOfProcessesIterator and holdsOfProcessIterator. That gives holdsOfHeldByIterator, holdsOfPreviousIterator, requestsOfProcessIterator and resourcesOfContainerIterator. In killRule, next1 becomes nextOfNext, which reads as exactly what next.getNext() returns. I considered shorter names like it2, but those only trade one opaque label for another. Keeping the owner in the name also makes clear why the two "holds" iterators in releaseStarRule and requestStarRule differ.

There is a collision I need to check. requestRule now gets a local called requestsOfProcessIterator. That name also appears as a local in releaseStarRule's declaration block. Locals are scoped per method, so the same name in two methods is fine. Within requestRule itself, I need to confirm that no other local already uses requestsOfProcessIterator before I rename requestsOfProcess23Iterator to it. The declarations near the top of requestRule list only process, processesOfProcessesIterator, resource, the requests iterator, request and the resources iterator, so there is no clash. Likewise, holdsOfPreviousIterator in requestStarRule sits alongside holdsOfProcessIterator, which is a different name.

Comments have to move with the names. killRule's Javadoc explains the three-distinct-processes requirement using next1, and the inline comment explains why the value is read into a local before next.removeYou(). Both should say nextOfNext. Re-wrapping that inline comment is fine as long as the meaning stays the same. The other comments in these methods describe behaviour rather than variable names, and I'm leaving them alone.

Every use of each renamed variable has to be updated together: the declaration, the assignment from the iterator method, the hasNext() loop guard, and the next() call with its Resource cast. I also need to update the ensure expressions in killRule and the process.setNext(nextOfNext) call. If I miss one occurrence, the file will probably fail to compile, because the old name will no longer be declared. The compiler is therefore the main guard. These are method-local variables, so nothing outside the methods can refer to them. A quick search for the old names afterwards is still worthwhile in case a comment elsewhere mentions them.

Since this is purely a rename, a test should pin down that the rules behave as before. For killRule, a chain of three distinct processes should collapse so that process.getNext() becomes the former third process, and a two-process cycle should leave things untouched. For the request rules, the choice of which resource a process requests under the existing iteration order should be unchanged. Running the existing tests for these rules, if they exist, should be enough. Their results should not change at all.